At tray startup, the SNMP trap listener never opens, so traps from SNMP cards are lost until something sends "resettrap" to the service listener. The tray should open the trap listener when it starts, alongside the device search that now serves SNMP cards. It should close the trap listener on exit.

Right now main in SolarPowerTray loads the settings and the database. It then starts the ServiceListener on the udpPort setting, starts DeviceSearch, creates the SystemConsoleTray and waits on the listener. On the way out it stops the device search, closes the database and exits. Nothing opens the TrapListener. The only path to it is a "resettrap" request handled in ServiceListener. With the device search now serving SNMP cards, the trap listener has to be running from the start, or alarms from those cards go unheard until the card manager happens to send that request.

I call TrapListener.restart() right after DeviceSearch.startSearch(), since restart is the call "resettrap" already uses and it opens the listener on the current trapPort setting. I call TrapListener.stop() once listener.join() returns, before DeviceSearch.stopAll() and DBManager.close(), so nothing is left open at System.exit. I still need to confirm that restart copes with nothing being open yet and that stop is harmless if the listener never opened. I also update the class comment. A test should check that the trap listener is open after startup and that a card's processor can be found through TrapListener.processorOf.